Several screen packages each keep their own MetricsHelper that repeats the same display-metrics lookup and native ad option building. Those copies can drift apart, and a fix in one doesn't reach the others. This helper should share one implementation so every screen behaves the same.

Today this MetricsHelper does the work itself. getDisplayMetrics fills a new DisplayMetrics from display.getMetrics. prepareNativeAdOptions registers the advertiser view by findViewById and builds VideoOptions with startMuted. buildNativeAdOptions wraps the video options in NativeAdOptions. The same bodies sit in several other MetricsHelper classes under different method names (findOptionalView, attachAdvertiserView, buildAdOptions, toNativeAdOptions, getMetrics). That duplication is the real problem. I'll make each method delegate to app.shared.outline.helpers.MetricsHelper, using its getDisplayMetrics, findAdvertiserView and buildNativeAdOptions.

I could delete these local helpers and point callers at the shared class directly. But several copies have their own method names, so that would mean touching every call site. Keeping the signatures as thin delegates keeps callers unchanged. concat stays here as it is, since it isn't shared. The shared class has to exist with matching signatures, and I still need to check that it behaves identically, including that the advertiser view gets registered before the options are returned. A test should check that after prepareNativeAdOptions the ad view's advertiser view is the view found by advertiserId, and that startMuted carries through into the returned VideoOptions.